When the user manual screen's view is destroyed while the fragment itself stays alive, for example on the back stack, the PDF download keeps running and the reader stays open. A late download completion then reaches a view that no longer exists. The download and the open PDF should end together with the screen's view, not only when the fragment is destroyed.

Today UserManualFragment cancels the download Disposable and closes pdfReader in onDestroy. The completion callback calls requireView() to hide the progress bar and find the ViewPager2, and it opens the PdfReader only once the file is fully written. A fragment's view can be destroyed well before the fragment itself, for example while the fragment sits on the back stack. In that window the download is still live. When it finishes, requireView() probably throws, or the reader is wired to an adapter whose view is gone. The reader also stays open until the fragment dies.

I'll move the teardown into onDestroyView, because the download and the reader belong to the view. When the view is recreated, the fragment should start its own download. The Disposable already starts as disposed, so disposing it there without a check is fine even if no download began. I'll update the comments that refer to onDestroy. A test should destroy the view mid-download, confirm that no completion touches the view, and confirm that the reader is closed.